Several domain classes, including the offline video ids use case, declare their reactive return type through the unclear name io.c.aa rather than RxJava's io.reactivex.Single. They should use the library's real types, so they build against the actual dependency and read clearly.

VideoIdsUseCase.a() first asks EvdezoCrashReporter for a patch. If a patch exists and does not call super, it returns the patch's result cast to aa. Otherwise it falls through to the repository. The type aa comes from io.c, an unclear package that does not match the public API of the RxJava dependency, and the same name shows up across other interactors and a DAO. I want the import to name io.reactivex.Single, the declared return type to be Single<List<String>>, and the patch-path cast to use Single. I am keeping the cast raw and unchecked, as it is now. Making it stricter would change behaviour, and the patch path's only job here is to pass the patch result through.

The inline comment still says the result is cast to aa, so I should reword it to say Single. This is one piece of a wider rename. FeaturesInteractor, OfflineVideosSearchInteractor, the DAO implementation and ChapterVideosViewModel move to Single and to named AndroidX and Kotlin types. The SingleUseCase interface and VideosRepository probably need the same treatment, which still needs a look. A test should pin two things. Without a patch, a() returns whatever Single the repository produces. With a non-super patch, a() returns the patch's object as a Single.